The snap service factory refers to its store, file-system and path-resolver dependencies by the names SnapStore, SnapFileSystem and PathResolver. Those names don't match the types the rest of the DI wiring uses. SnapStoreProvider, for example, already takes a Provider of k.e.a.a.b.h.c for its file system. Because of this mismatch the graph can't be assembled consistently and the module is awkward to build against. The factory and its neighbours should declare the same dependency types that the other DI classes use, with the same generic arguments and constructor order, so the snap service can be wired as before.

SnapServiceImplFactory holds nine providers and passes their values, in constructor order, into the service in get(). Three of them are typed through imports: SnapStore<String, byte[]> from k.e.a.a.c, SnapFileSystem from k.e.a.a.b.h, and PathResolver<String> from k.e.a.a.b. Next door, SnapStoreProvider already types its file-system provider as k.e.a.a.b.h.c, which is the same package as SnapFileSystem. It also still imports PathResolver, and SnapKeyConverter implements PathResolver. The descriptive names don't line up with the types the wiring actually exchanges, probably j, c and e in those packages. So I'm going to settle on the latter everywhere these dependencies meet.

In this factory I'll drop the three imports and spell the types fully qualified. That means k.e.a.a.c.j<String, byte[]> for the store, k.e.a.a.b.h.c for the file system and k.e.a.a.b.e<String> for the path resolver. I'll use them in the field declarations, the local variables in get() and the constructor parameters. I could import them instead, but single-letter simple names like c, e and j would be easy to confuse and could collide with other imports. Full qualification also matches how SnapStoreProvider already writes k.e.a.a.b.h.c. I'll keep the readable field and local names (snapStoreProvider, snapFileSystem, pathResolver) so the code still says what each dependency is. The generic arguments stay exactly as they are. The snapStore local stays raw, just as the SnapStore local is raw today.

The same move has to happen in the files that share these types. In SnapStoreProvider, the pathResolver field, the local in get() and the constructor parameter change to k.e.a.a.b.e<String>, and its PathResolver import goes. SnapKeyConverter implements k.e.a.a.b.e directly instead of PathResolver. Anything else that builds SnapServiceImplFactory or supplies these providers probably needs matching type arguments; I still need to look through the remaining DI classes for leftover references to the three old names.

Behaviour shouldn't move at all: only declared types change, and the parameter order stays the one the constructor comment documents. A test should construct the factory with stub providers for all nine parameters and call get(). It should check that the service receives the store, file system and path resolver from the third, fourth and fifth providers in that order. A compile-level check that SnapKeyConverter can be supplied where a k.e.a.a.b.e<String> provider is expected would pin down the cross-file agreement.